The sent-items model for LAQ responses (ModelLaqSentItem and its nested ResultSet) maps its JSON keys with an annotation, `b_2` from package `a5`, whose purpose is unclear. Our JSON handling probably does not honour it, so capitalised server keys such as "PageNo", "ResultSet" and "SentOn" may not reach the Kotlin properties. Lists could then come back with empty or null fields despite non-null types. Every key should map reliably through the Gson annotations the app relies on, matching how the other inbox and sent-item models are being aligned.

Right now every property in ModelLaqSentItem and its nested ResultSet carries `@b_2("...")` with the server's capitalised key: PageNo, ResultSet, Status, TotalPages and TotalRecords at the top, and ActionType through WithUserDesignation in each row. The import `a5.b_2` gives no hint of what reads that annotation. If the parser is Gson, as the sibling models suggest, it ignores unknown annotations and falls back to the Kotlin property names. `pageNo` does not match "PageNo", so nothing gets filled. The same pattern appears in the audit-para sent-items model and the common Prita/Ren inbox model. The CC inbox model uses a different annotation, `serialization.JsonKey`, so key mapping is inconsistent across the model layer.

The fix I want is to annotate every property with Gson's `SerializedName` using the exact same key strings, and to replace the import. I'm not keeping `b_2` or writing an adapter for it. Nothing in the model explains that annotation, and pointing all models at one known mechanism is easier to reason about than supporting two. I keep the key strings character for character and leave the property names, types and order alone. Callers still get `pageNo`, `totalPages` and `totalRecords` as String and `status` as Int, exactly as the class comment describes. Any paging arithmetic still has to parse those strings first.

One edge case remains. Every property here has a non-null Kotlin type, but Gson probably fills fields reflectively without going through the Kotlin constructor. A key that is absent or null in a response would then still leave a null inside a non-null `String`, and the failure would only show up where the value is used. This class, unlike the audit-para and CC inbox models, is not Serializable, and I'm not adding that here. The sibling models need the same annotation swap. Any remaining users of `b_2` or `JsonKey` elsewhere still need a look, and so do any keep rules for Gson's annotations.

A test should deserialise a representative LAQ sent-items JSON payload with the capitalised keys into ModelLaqSentItem. It should assert that `pageNo`, `totalPages` and `totalRecords` come through as the original strings and that `status` is an Int. It should check that `resultSet` has the expected size, and that a row's fields such as `sentOn`, `referenceNo`, `withUserDesignation` and `readStatus` match the payload. A round-trip serialisation check confirming the output keys are still the capitalised names would also catch any mistyped key string.